The coordinate helpers in MapRenderer have misleading parameter names. tileScreenX and its wrappers call their first argument col when callers actually pass a grid scale, and call the real column offset. isoCenterY and toScreenY list col before row, unlike their neighbours. Several doc comments also name fields that do not match what the code calls them. Anyone reading or changing the isometric projection code can easily misread it. Parameter names and comments should describe what the values really are, and rendering behaviour must stay exactly the same.

Today tileScreenX(col, row, offset) computes col - tileWidth + (offset - row) * tileWidth >> 1. Its doc example already calls the first argument a 320-wide value, and a comment on screenXOffset admits that callers pass gridScale as the first value, which tileScreenX receives as its col. So the parameter named col is a scale, and the one named offset is the real column. isoColumnX adds one to that column before delegating. screenXOffset subtracts state.camOffsetX. The names are simply wrong, and the comment on screenXOffset exists only to warn readers about that.

I will rename the parameters in all three to (scale, row, col). The arithmetic stays the same: scale - tileWidth + (col - row) * tileWidth >> 1, and isoColumnX still passes col + 1. Positional callers are unaffected. Once the names are right, the apologetic comment on screenXOffset has nothing left to explain, so I drop it. I also update the tileScreenX doc example to say scale 320 and col 5. The numbers stay the same: (320 - 32 + 96) >> 1 = 192. I could instead reorder the parameters so the signature reads more naturally, but that would mean touching every caller and risking a swapped argument. Renaming in place keeps the call contract.

isoCenterY and toScreenY currently take (col, row). Their doc examples say "row 2, col 3", and the other helpers put row first. Their bodies only use row + col, so swapping the declared order to (row, col) cannot change any result for any input. That makes the rename risk-free even if some caller passes the values in the other order. In toScreenY I also remove the pointless local screenY that is assigned and returned in one statement. The expression ((row + col) * tileUnit >> 1) + tileUnit stays, and the 56 example still holds.

The remaining comments name fields by names that probably no longer match the declarations. These are images in the sprite-slot mapping doc, frameOffsets and directionFrameCounts in the prop frame docs, targetBounds and extraBoundsActive in drawUnit and updateLabelBounds, and targetFrame in drawMarker. I will reword them to spriteList, propFrameOffsets, propFrameCounts, bounds, the hero bounds with its active flag, and slotCursor. Before settling on each one, I need to check it against the actual field declarations and against the bodies of propFrameWidth, drawUnit, drawMarker and updateLabelBounds, so the docs don't drift the other way. The index examples in those comments, entry 9 and the width as entry 10 minus entry 9, stay as they are.

Nothing outside this class should need to change. Java callers bind by position, and no method names or return types change. The one thing I still need to confirm is that no other code relies on these parameter names through reflection or generated docs. That seems unlikely here.

This is meant to be a pure refactor, so the useful tests pin the numbers. tileScreenX with scale 320, tileWidth 32, row 2, col 5 should give 192. isoColumnX with the same inputs should equal tileScreenX with col 6. screenXOffset should equal tileScreenX minus camOffsetX. isoCenterY(2, 3) with tileUnit 16 should give 48, and toScreenY(2, 3) should give 56. Both should return the same value when the arguments are swapped. If these pass before and after the rename, behaviour is unchanged.